When the extract-audio screen's export of a video that has sound is refused, the user gets no message. The screen stays open with a cancelled result, and the failure goes unexplained. The user should see the standard export-error toast, and the activity test should expect that toast.

The test in ExtractAudioActivityTest drives an export of a video with sound that ends up refused. It idles the main looper and then asserts that ShadowToast.getLatestToast() is null. That assertion is doing two jobs. It checks that the "no sound" toast did not appear, and it checks that nothing at all was shown. Now that the activity reports a refused export with a toast, the null check no longer fits. The silent behaviour it guarded is exactly what we are changing.

I'm replacing it with an equality check. The text of the latest toast should equal getString(R.string.vemultitrack_export_error). That still rules out the "no sound" message and pins the exact error shown. The checks that the activity is not finishing and that the result code is RESULT_CANCELED stay as they are. The assertNull import becomes unused, so it goes. The activity side probably needs a look to confirm it raises that string on refusal.